The activities and the application class set each request's HTTP type with bare integers like 1, 3 and 5 passed to `setHttpType`. In a screen such as OrderDetailActivity you cannot tell from the call site whether a request is a GET, a JSON POST or a string POST without looking inside the networking library. That makes the request code hard to review and easy to get wrong when someone copies a block. Every call site should name the request type it means, and every request should still go out exactly as it does today.

Today each request in OrderDetailActivity builds a `requestBean` and calls `setHttpType` with a literal. The cancel, waybill-by-id, delivered and deal calls pass 3 and go through `getDataFromServer`. The shipper, order and pool/waybill lookups pass 1 and go through `getDataFromServerHttpGet`. The generic request near the end of the file passes 5. The same pattern shows up in GrabActivity, FocusOnCityActivity, MyApplication and OrderDetailNewActivity, and the last of those also uses 2 for the price update. None of these numbers says what it means, and that is the whole problem.

The networking library already owns the meaning of these integers, so the labels should live next to it. I'll use named constants from `com.lornera.elementlib.common.ElementComParams`, importing it alongside `LogTool`. The mapping is 1 to `HTTP_TYPE_GET_LINE`, 2 to `HTTP_TYPE_GET_MARK`, 3 to `HTTP_TYPE_POST_JSON` and 5 to `HTTP_TYPE_POST_STRING`.

One alternative is a private set of constants in each activity or in BaseActivity. That would scatter the mapping across the app and could drift from the library. Another is a wrapper method per request kind on `ServerDataManager`, but that is a bigger API change than this needs. Naming the existing values is the smallest step that makes the call sites readable.

The one real risk is getting a value wrong. Before switching anything I need to confirm in ElementComParams that each constant holds exactly 1, 2, 3 or 5, so that every request keeps its current type. I'm also not reclassifying anything, even where the pairing looks odd. In FocusOnCityActivity, `getDataFromServerHttpDelete` is given type 3, and it should stay 3, now spelled `HTTP_TYPE_POST_JSON`. Whether that pairing is right deserves its own look, separate from this cleanup. The same goes for whatever role the type plays when the method name already implies GET.

This isn't confined to one file. Every file that calls `setHttpType` with a literal needs the import and the same substitution: GrabActivity, FocusOnCityActivity, MyApplication, OrderDetailNewActivity, and probably other screens too. A project-wide search for `setHttpType(` followed by a digit should come back empty afterwards. The rest of each request stays as it is: URLs, parse classes, `setNeedEncrypting(false)`, cookie flags and the choice of `ServerDataManager` method. Only the argument's spelling changes.

Since behaviour should be identical, the useful test is a small one that pins the values `ElementComParams` exposes for GET line, GET mark, POST JSON and POST string to 1, 2, 3 and 5. Then a later edit to the library can't silently change what these screens send. Beyond that, a manual pass should confirm that the OrderDetailActivity requests still reach their endpoints. Useful ones to try are loading the order, fetching the shipper, cancelling, marking delivered and the deal call.